BalConfig's public getters and fields misspell "split" as "spilt" and "notify" as "notity". For example, getSpDataSpiltQueryBatch and isNotityUpdating4Op. The typos make the API confusing and hard to search. They also propagate into every caller. The names should be spelled correctly everywhere, and configuration behaviour should stay exactly the same.

Right now SpDataSplit reads its query batch, sum batch and limit day from BalConfig through getSpDataSpiltQueryBatch, getSpDataSpiltSumBatch and getSpDataSpiltLimitDay. The underlying fields carry the same "Spilt" misspelling. The same goes for recordSpiltBatch and the notityAsyncInfo4Op/notityUpdating4Op pair and their is-getters. getRecordSplitBatch is already spelled correctly but returns the misspelled field. I'll rename the fields and getters directly rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for each value and keep the typo alive.

The @Conf tags such as ac_spdata_query_bs and nt_updating_op stay as they are. So do the defaults and the fromVal/toVal bounds. Persisted settings should therefore still load, assuming the loader keys on the tag and not on the field name, which I still need to check. I also need to check whether serialized BalConfig instances are cached anywhere, because renaming fields of a Serializable class can break deserialization. Every caller has to move to the new names, including BalSpDataSplitEdit, SpDataSplitTaskHandle and the class that reads isNotifyUpdating4Op. A search should confirm that no other usages remain. A test should load a config and assert that the renamed getters return the tagged values.